The sponsor offer parser gives the wrong meaning to the offer fields. Each competition (championship, cup, intercup, plus an extra goal) comes as a task text followed by a prize amount. The current names instead speak of a sponsor site, win prizes and "sub" prizes, and the extra task is not named at all. Sponsor data should be labelled by what it really is, so screens and logic can show each task next to its prize.

Today the parser reads eleven fields per offer: the choose-offer id, sponsor id and name, then indices 3 to 10. It calls index 3 `sponsorSite`, index 4 `champWinPrize`, index 5 `champSubWinPrize`, and so on, ending with index 9 as `intercupSubWinPrize` and index 10 as `extraPrize`. The value types alternate string and integer, and that alternation fits a task/prize pairing. Index 3 is really the championship task and index 9 the extra task, so the whole set is shifted by one in meaning: each "sub win prize" is really the next competition's task. The parsing itself (which fields get `Integer.parseInt`) is already right. What is wrong is the naming and how the values are read downstream. I rename the locals to `champTask`/`champPrize`, `cupTask`/`cupPrize`, `intercupTask`/`intercupPrize` and `extraTask`/`extraPrize`, and pass them to `Sponsor` in the same order.

The `Sponsor` properties, the sponsor history parser (which has the same layout) and any UI that shows these values probably need the same renaming, and I still need to check them. Behaviour should otherwise stay the same: the `&quot;` replacement applies only to the name, a non-numeric prize still throws, and a duplicate `chooseOfferId` still keeps the last offer. A test should parse an eleven-field line and assert that each task and prize lands on the matching property, with `extraTask` at index 9.